When the list of sub-screen widget cards changes, the panel can crash with an index-out-of-range error if the remembered card index no longer fits the new, shorter list. The panel should handle such updates without crashing. If the index is invalid, it should skip the card-replacement and popup logic.

In the list-update path of DalvaNixPanel, `index` is used to read `targetWidgets.get(index)` in two places. The first is the shrink check, which runs when `current` is non-null and `targetWidgets` is smaller than `oldWidgets`. It compares `current.widgetId` with the widget at `index`, but it never checks `index` at all. The second is the popup block. It guards with `!targetWidgets.isEmpty() && index >= 0`, but it has no upper bound. When the list shrinks, an index that was valid for `oldWidgets` can equal or exceed `targetWidgets.size()`, and `get` then throws.

I will add `index >= 0 && index < targetWidgets.size()` to both conditions. Clamping the index to the last element would quietly change which card is shown or popped up. Skipping the block when the index is out of range leaves the rest of the update untouched. A negative index already skipped the popup block, and it now skips the shrink check too. How `index` is computed elsewhere probably deserves a look. A test should shrink the list so that the previous index is at or beyond the new size and confirm there is no exception. It should also confirm that in-range updates behave as before.